The shared touch listener for the player controls, the control screen and the EPG still leans on our own small wrappers: one to get a coroutine scope for a fragment, our own observable holder for the EPG's selected program, and our own null-safe equality and "uninitialized binding" helpers. Those duplicate what AndroidX lifecycle, LiveData and the Kotlin runtime already give us, and the key-handling code next door is moving off them too. The touch handler should use the standard APIs directly. Gestures must behave exactly as they do now.

Right now the listener switches on its kind. For the player controls, a mostly vertical drag (twice the horizontal distance still less than the vertical) plus a passing pressCheck launches MenuWaitCoroutine in a scope obtained through LifecycleScopes.scopeOf. For the EPG, ACTION_DOWN records startTouchPoint if the press lies inside the view, using a 100 px margin only when the touched view is binding.rootLayout (compared with CommonHelpers.areEqual). ACTION_UP reads epgFragment.selectedProgram, typed as our ObservableValue, and opens the program either for a near-still tap (both deltas under 5) or for a vertical drag whose y delta exceeds 60. A missing binding goes through CommonHelpers.throwUninitialized.

None of these wrappers adds anything over the library calls. The fragment is a LifecycleOwner, so LifecycleOwnerKt.getLifecycleScope gives the same kind of lifecycle-bound scope directly; selectedProgram can be read as a LiveData, since all the handler does is call getValue(); Intrinsics.areEqual is the null-safe equality Kotlin itself emits; and the lateinit failure can go through the runtime helper the key handler now uses as well. I'm swapping call sites rather than rewriting the wrappers to delegate, because keeping a thin layer would leave two ways of doing the same thing across the screens.

The behaviour to keep: getValue() may return null, and both open paths must stay guarded so nothing opens when no program is selected. The root-layout margin check must stay null-safe, which Intrinsics.areEqual is. The launch arguments (null context, null start, the flags value 3) stay as they are, so only the scope source changes. I should still look at whether scopeOf was tied to the fragment's own lifecycle or its view lifecycle; getLifecycleScope on the fragment follows the fragment, and if the old helper used the view lifecycle, cancellation timing after the view is torn down would differ. While touching the EPG branch I'm renaming the local from program to selected, since it holds the currently selected item, not some program looked up by the gesture.

This only compiles if epgFragment.selectedProgram is declared as a LiveData (or a subtype) and the imports for LifecycleOwnerKt, LiveData and Intrinsics are in place; that field declaration probably needs updating in the EPG fragment. Any remaining users of the old wrappers elsewhere should be checked before the wrappers are dropped.

A test should pin down the gesture rules: on the EPG, a tap moving less than 5 px in both axes opens the selected program, a vertical swipe with y delta over 60 opens it, a horizontal or short swipe does not, and a null selection opens nothing; the start point is recorded with a 100 px inset on the root layout and none on other views. On the player controls, the menu coroutine starts only for a mostly vertical drag when the press check passes.